The fling/decay code path in AnimatedValueLambda builds its animation object with AnimateCallback, even though the thing being run is a decay from a starting value and initial velocity. The object passed into the animation run should be a proper decay animation, so that the name matches the behaviour and the code reads clearly.

In both decay branches, the lambda sets up Float.VectorConverter, wraps the velocity in an AnimationVector1D, and then builds the animation with AnimateCallback(decaySpec, converter, start, vector). That object goes into RunSessionCoroutine along with the animatable, the velocity, the animatable's lastFrameTimeNanos as start time, and the callback, all run under MutexOps.mutate. The four arguments are a decay spec, a converter, an initial value and an initial velocity vector, which is the shape of a decay animation. Calling it AnimateCallback mixes it up with the callback argument passed to RunSessionCoroutine right beside it.

I will construct DecayAnimation with the same four arguments in both places and leave the converter, the vector, the start time and the mutex call as they are. This probably means the class is defined or renamed in another file, so I still need to check its constructor order and any other callers. A test should check that a fling with a given velocity still decays from start and reports through the callback as it did before.